Image uploads across the app pass bare integers such as 2 and 6 to FileUpLoadUtils.upLoadFile to pick the server-side image category. Nobody can tell what the numbers mean, and a typo silently files an image under the wrong category. The calls should say which category they mean.

In ProductPickPhotpActivity, the picked image list is walked. Any URL starting with http:// or https:// goes straight to onUpLoadSuccess. Every other path goes to FileUpLoadUtils.upLoadFile(tUrl, 2, this). The 2 probably stands for the product image category. AddProductActivity and SeckillConfigActivity use the same 2 for product and cover images, and ApplyPowerActivity uses 6 for the applicant's photo. The meaning lives only in the callers' heads.

I'll name these values in UpLoadConstant, which already holds FileType, so the upload code and its categories stay together. The product calls will use IMAGE_TYPE_PRODUCT and the seller application will use IMAGE_TYPE_USER. I'm not building a new enum or changing the upLoadFile signature, because that would touch the upload utility and every caller for no change in behaviour. Each constant must keep exactly the number it replaces, 2 and 6. Any check should confirm the same category value still goes out, so the server treats the request as before. I should also search for other literal category numbers passed to upLoadFile.